Every place that reads a user's profile from a `PerInfoResult` has to cast each entry of `getInfoList()` to `UserInfo` by hand before calling `getContent()`. This happens in the chat list adapter, the chat screen, the group info and search history adapters, and the personal info screen. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. The profile list should be typed so callers read entries directly, with no change in behaviour.

When the profile request finishes, `ChatListAdapter` reads six fields from `perInfoResult.getInfoList()` by fixed position: 0 real name, 1 nickname, 2 head URL, 3 sex, 4 signature and 5 location. It wraps each `get` in a `(UserInfo)` cast. That suggests the list comes back untyped. The `com.eldero.stzx.dto.UserInfo` import in this file appears to exist only to support those casts. The same pattern is repeated in `ChatActivity`, `GroupInfoDetailAdapter`, `SearchHistoryListAdapter1` and `MyInfoActivity`.

My plan is to have the info list on `PerInfoResult` carry `UserInfo` as its element type, probably on the result class itself. Then each caller can call `get(i).getContent()` directly, and the compiler catches a wrong element type. The alternative is a helper that does the casting in one place. It would still leave the list raw and the check at runtime, so I prefer the typed list.

In this file, dropping the casts leaves the `UserInfo` import unused, so it goes too. The same cleanup applies in the adapters and in `ChatActivity`. `MyInfoActivity` keeps its import because it still casts the whole list to `ArrayList<UserInfo>`. I still need to check that nothing populates the info list with objects other than `UserInfo`, because the typed list would stop that from compiling.

The fixed-index reading stays as it is. A list with fewer than six entries still throws, as the existing comments say, but that is outside this task. For testing, everything should compile without the casts. A profile response should also fill the same six fields from the same positions as before in each screen.